On landscape tablets, the floating "next" button on the assessment screen sits a large margin below the top edge when it should sit that margin above the bottom edge. It should appear in the lower right, as designed. Portrait placement must stay as it is.

In FabPositioningBehavior, the call to `setMargins` passes `bottomMargin` in the top slot and `topMargin` in the bottom slot, because the argument order is left, top, right, bottom. The params also have no gravity, so the button is placed by its left and top margins. In landscape the intended bottom inset of `fab_margin_extra_large` ends up as a top margin, which is why the button hugs the top. Portrait placement currently comes out right only by accident. Before reordering, I need to check which of `topMargin` and `bottomMargin` the portrait branch actually fills. Its value of parent height minus twice `fab_width` has to end up as the top margin.

Swapping the arguments alone is not enough. Without gravity, a bottom margin does nothing, so I also set `Gravity.BOTTOM`. Because every pass builds fresh params, the gravity has to be set on each pass too. With bottom gravity, portrait still depends on the top margin: the layout places the child within the space below that margin, so the button stays where it is now. The tests should pin down both orientations. In portrait, check the top margin, a bottom margin of 0, and the unchanged top and left. In landscape, check a top margin of 0, a bottom margin equal to the extra-large dimension, and the button's bottom sitting at parent height minus that margin.